The firmware update test reads its expected image from a hard-coded relative path into the standin server's data folder. It breaks if the tests run from another working directory or if that data moves. The test should find the file in the same place the standin server serves it from.

Right now UpDataMainFTest checks the bytes flashed to the "Firmware-A" FirmwareDevice against a file it loads from the literal "stubs/test/standin/server/data/firmware/MJ100/MJ100_V1.01.bin". That string repeats the server's data location, and it only resolves if the JVM's working directory is the project root. If the server's data root moves or the run directory differs, the test fails on a missing file, not on a firmware mismatch, and the test and server can quietly drift apart.

I will give ServerStandin one public DATA File for its data root and build the expected path as new File(ServerStandin.DATA, "firmware/MJ100/MJ100_V1.01.bin"). I prefer this to a system property or a second constant kept only in the test. The server probably needs to read from DATA too, so both sides use one source; I still need to check how it resolves files now. The assertion keeps comparing the full image and the 0x08004000 flash address, which stay as they are.